The pin code row class used inside OptionCardView is spelled `PinCodeItemView` here, while the project's naming for this view is being unified as `PincodeItemView`. Callers in this card need to match so the option card still builds and shows pin rows the same way.

OptionCardView loops over each PinCodeInfo, updates the all-cancelled and all-expired flags from its item status, then builds a row view with the layout's context and calls setData on it. The only problem is the class name: it constructs `PinCodeItemView`, and that type is being renamed to `PincodeItemView` elsewhere in the project. Once the rename lands, this reference no longer resolves and the card fails to compile.

I am changing only the constructor call. The context argument, the setData call and the enabled-state handling that greys out rows all stay as they are. I will not add a typealias or keep the old name around, because a single consistent name is the point of the change. I still need to search the project for other references to the old name, including layouts, imports and tests. A test, or at least a build, should confirm that an option card with several pin codes still inflates one row per entry.